The restart and delete-all code paths that walk the alarm cursor use misleading local names. The cursor's total row count is called `totalShown`, although nothing is being shown. The loop counter is `fileCount`, although it steps over database rows of every type, not files. A local `String` named `alarmCount` sits beside the `dialog.alarmCount` field but holds restored and skipped counts as text. This makes the logic easy to misread. The names should say what the values are, with identical behaviour, counts and toast messages, and the same naming in both listeners.

The click handler in `AlarmSaveListener2` opens the database and gets a cursor from `db.queryByLevel()`. It stores `getCount()` in `totalShown` and makes two passes of `fileCount` from zero up to that total. The first pass counts rows whose `type` column equals "alarm". The second fills `alarmTitles` and `alarmFolders`. So the bound is the number of cursor rows of any type, and the counter is only a row index. Neither "shown" nor "file" fits. After the dialog is dismissed, the code builds a `String alarmCount` from `dialog.restoredCount`, shows a singular or plural toast, then reuses the same variable for `dialog.skippedCount`. A local named `alarmCount` never holding the alarm count, right next to the real `dialog.alarmCount`, is the clearest source of confusion.

I want names that describe the values: `rowCount` for the cursor size, `row` for the loop index, and `countText` for the formatted number. `countText` stays generic on purpose because it holds two different counts in turn. I could instead split the string into two variables, fold the two passes into one, or move the count-and-collect loop into a shared helper, since `DeleteAllConfirmListener` repeats it almost exactly. I am choosing not to. This is meant as a pure rename with no behaviour change, and restructuring the two-pass logic would need its own care around the rewind and indexing. The duplicated loop in `DeleteAllConfirmListener` gets the same renames so the two listeners keep reading alike. That includes its `String alarmCount` built from `dialog.alarmCount`, which becomes `countText` too.

The things to check are scoping and collisions. The new names must not shadow or clash with any other local or field reachable in those methods. Every use of the old names has to be replaced, including the `if (rowCount > 0)` guard and both loop bounds. The loop index does not appear to be read inside the loop bodies, but I will confirm that while renaming. Comparisons stay as they are: `> 0` for the guard, `> 1` for choosing the plural string, and the separate `== 1` check in the delete path.

No logic changes, so a test should pin down that the results are unchanged. The same number of "alarm" rows is collected into titles and folders, and rows of other types are still skipped. The restore toasts still read reset, count, then alarm or alarms, with zero and one both using the singular. The skipped-count toasts still use `alrold` or `alrolds`. The delete path still shows exactly one deleted toast, or `noalarm` when there are none.